Several Robolectric test classes that extend AppTest (EventsTest, LocatorTest, OrganisationTest, ConnectTest) each carry their own copy of the login-through-LoginActivity helper. EventsTest, MemberTest and GameZoneTest each carry their own "settle until a condition holds" helper, and these copies differ in shape and failure text. The copies drift apart and make each new test class paste the same code again. Every AppTest subclass should get one shared way to sign in and one shared way to wait for a condition. Existing tests should behave as they do now.

Today EventsTest, LocatorTest, OrganisationTest and ConnectTest each define a static login(user, password) with the same body. It builds LoginActivity with Robolectric, types into etUserId and etPassword, clicks btnLoginIn, and settles 100 ms at a time for up to 100 rounds until the activity is finishing, then asserts that it is. Only the assertion message differs: "login failed" in some classes, "login did not finish" in others. Waiting is split two ways. EventsTest has its own Condition interface and a void waitFor that settles for up to 40 seconds and asserts "waited in vain". MemberTest and GameZoneTest take a BooleanSupplier plus a seconds limit and return whether it held, without asserting.

I'll lift all of this into AppTest, where settle already lives. login moves up unchanged, with "login failed" as the single message. For waiting, I'll drop the Condition interface and use BooleanSupplier. The callers' lambdas still compile, because both interfaces are no-argument boolean functions. I'll keep both overloads: waitFor(done, seconds) returns the boolean for callers that branch on it, and waitFor(done) delegates with 40 and asserts. The helpers become protected static in AppTest. Every subclass deletes its copy, and the LoginActivity, EditText and BooleanSupplier imports that are no longer used go with it. LocatorTest still imports BooleanSupplier, so I should check whether it uses that import elsewhere before removing it.

No new tests are needed. The existing login and wait-heavy tests in these classes are the check: they should pass exactly as before.